EditTextWithClearButton is hard to read because of its naming. The constructor parameters carry generic names such as paramAttributeSet and paramInt. The TextWatcher callbacks use paramInt1 through paramInt3. The touch handler names the view "localEditTextWithDelete" and compares the event action against a bare 1, with a comment explaining that 1 means release. Anyone maintaining the clear-button logic has to work out what each value is. The class should use the names Android developers expect and the framework's named action constant. Its behaviour must not change: the same touches clear the text, and the button appears and hides exactly as before.

The class works, but it reads badly. The three-argument constructor takes context, paramAttributeSet and paramInt. The two-argument constructor uses the same style. Inside init(), the OnTouchListener stores EditTextWithClearButton.this in localEditTextWithDelete. That name also says "Delete" where the class says "ClearButton", which is confusing. It reads index 2 of getCompoundDrawables() into localDrawable, and it only acts when event.getAction() == 1. A separate comment is needed just to say that 1 is ACTION_UP. The TextWatcher's onTextChanged and beforeTextChanged use paramCharSequence and paramInt1..3, which hides what the integers mean.

I'll rename everything to the platform's conventional names. The constructors get attrs and defStyle. In the touch handler, the view becomes editText and the drawable becomes rightDrawable, which matches the existing comment about index 2. The literal 1 becomes MotionEvent.ACTION_UP, and its explanatory comment goes away because the code now says it. One subtlety in the TextWatcher: onTextChanged takes (s, start, before, count), but beforeTextChanged takes (s, start, count, after). The parameter order differs between the two, so I have to name each one by its own signature rather than copying one onto the other. afterTextChanged's Editable becomes s.

I'm deliberately not restructuring the logic. The threshold check stays as it is: editText.getWidth() - editText.getPaddingRight() - mDrawable.getIntrinsicWidth(). It still uses the field mDrawable rather than rightDrawable, so the hit area is unchanged. Switching to getAction() vs getActionMasked() would be a behavioural tweak, so I leave getAction() as is. The constructor ordering, setting mContext before init(), stays the same, as does the comment that explains it. The remaining behaviour stays too: setText(""), then removeClearButton(), and manageClearButton() on every text change.

None of this touches public API. Parameter names don't affect callers, and both constructor signatures keep their types. No callers need updating. It fits alongside similar naming cleanups elsewhere in the project. A test should confirm three things. An ACTION_UP past the right-edge threshold clears the text while the drawable is shown. A touch left of the threshold, or a non-UP action, leaves the text alone. Typing text still toggles the button through manageClearButton().